When a cash entry is deleted from the cash list, the amount is credited back to the stored balance if the entry was paid from that balance. The logic for this exists twice in the activity: once in the row popup's delete confirmation and once in a second delete flow further down. The two copies are nearly identical but can drift apart, and only one carries the explanation of the amount format. I want both delete paths to share a single piece of balance-crediting behaviour, with behaviour unchanged and the explanation kept in one place.

Right now two delete flows in Show_cashes do the same work after database.deleteCash returns 1. Each checks whether paidFromBalance equals "1". If it does, each reads the balance through getSpare2Setting, parses it as a double, and strips " " plus currencySymbol from the entry's amount before parsing that too. It adds the two, formats the sum with DecimalFormat("0.####"), and writes it back with setDetailsSpare2. The first copy folds the deletion check into its condition and carries the comments about the amount format. The second copy nests the check inside its own success branch and has no comments. Nothing is wrong in behaviour. The risk is that a future fix, say to the parsing, lands in one copy and not the other.

I plan to pull this into one package-private method on the activity that takes the InvoiceRow being deleted. That method keeps the paidFromBalance check inside itself, so each caller only has to know the delete succeeded. The comments become the method's doc comment, including the "25.5 $" → 25.5 and "100" → "125.5" example and the note that "0.####" keeps at most four decimals and drops trailing zeros. A shared helper keeps the format assumptions together. Keeping the flag check inside the method, rather than at each call site, means a caller cannot forget it.

In the popup flow I'll call the method inside an `if (deleted)` block. That flow already has a separate `if (deleted)` for the toast, and I'll leave that alone. In the second flow the call goes where the inline block was: after the toast, and before the entry is removed from the parallel cashes and cashItems lists. Order matters there. The cash object is passed in directly, so removing it from the list later does no harm. In the popup flow, cashes.get(position) is still read before any removal.

Edge cases are unchanged. An amount that still holds non-numeric text once " " plus the symbol is removed, or a blank balance setting, still throws from parseDouble exactly as before. I'm not changing that here. A test should pin down four cases. An entry flagged "1" with amount "25.5 $" and a balance of "100" results in "125.5". An entry flagged anything else leaves the balance untouched. A failed delete (deleteCash not returning 1) does not credit anything. Both delete flows produce the same result.